The font-size handling in ViewBtnReadQuestion2 sizes its voice and progress icons with `h_2.a(...)`. That call's name says nothing about what it computes, so the icon dimensions can't be checked by reading the code. The same helper appears in the sibling button views and in the learn list view holder. I want these icon sizes to go through the utility library's ordinary dp-to-pixel conversion, so the sizing is self-explanatory and relies only on the library's public API. The icon sizes for each text-size setting must stay the same.

Right now the view picks a text size from the stored `textSize` level. For the branches checking 1, 2 and 0, and the preceding first branch, it builds one `LinearLayout.LayoutParams` and assigns it to both `ic_voice` and `ic_progress`. The widths and heights are computed by `h_2.a` from float values: 9.5 by 7.86, 14.59 by 12.07, 17.0 by 14.0, and 12.0 by 10.0. It is unclear from the name what `h_2.a` does. The values and their use as layout sizes suggest it is probably a dp-to-pixel conversion. The utility library already provides `ConvertUtils.dp2px`, which says exactly that. I switch the import and every call site to `ConvertUtils.dp2px` and keep each literal unchanged. That way the on-screen sizes should stay the same while the intent becomes readable.

I will not hard-code pixel values or move the sizes into dimension resources. The text sizes in the same method already come from precomputed fields, but rewriting the icon sizing that way would be a bigger change than needed. It would also risk altering the sizes. A direct substitution keeps the scope narrow. `dp2px` returns an int, which matches what the `LayoutParams` constructor takes. Fractional inputs such as 7.86 or 14.59 will be rounded by the library, so I should confirm that the result agrees with what the old helper produced. I leave the `LinearLayout.LayoutParams` type alone. It still depends on the icons' parent being a LinearLayout in the inflated layout, which is worth a separate look.

The same helper is used in ViewBtnRemove2, ViewBtnListenSkill2, ViewBtnCollect2 and LearnViewHolder, so those need the identical swap. A nearby comment in LearnViewHolder that still names `h_2.a` should be updated too. A test should fix a display density and check, for each text-size level, that both icons receive the same params object with width and height equal to `dp2px` of that branch's values.